Editing a copy of a SpecadorModel also changes the original. If I take a copy with makeCopy, for example to edit settings in a dialog, and then change the external documentation paths or the comment filters, the original model changes too, even when the edit is cancelled. Switching a model to another project, or resetting it to defaults, also leaves settings from before: the computed output location, the cached preferences file, and the filter, attached, include and external-doc path maps. A copy should be independent for these settings, and a reset or project switch should start clean.

Today makeCopy gives the filter, attached and include path maps their own HashMap copies. It assigns fExternalDocPaths and fCommentFilters by reference, though, so the copy and the original share the same collections. The comment in makeCopy says this outright. That sharing is the bug: any put or remove on the copy's external doc paths or comment filters shows up in the source model. The fix is to give both their own collections, new HashMap<>(fExternalDocPaths) and new HashSet<>(fCommentFilters), in the same way as the other path maps, and to update the comment so it no longer lists them as shared.

I leave natures, listeners, fDoxygenTagFiles and the library maps shared. Sharing listeners is probably intended. Copying the others is a separate question and would need a look at who mutates them. The copies are shallow, which is probably enough if the values are immutable, such as strings or paths. That still needs a check.

The second problem is stale state. initDefaults resets fRawLocation but not the derived fLocation, so an old resolved location can outlive the reset. I set fLocation to null so it gets derived again, assuming the getter computes it lazily, which I should confirm. initDefaults also never clears the four path maps, so a reset keeps old entries, and I give them fresh HashMaps. When the project changes, fCachedPreferencesFile still points at the old project's file, so I null it next to the fProject assignment, before initDefaults runs.

Tests should check four things. Changing fExternalDocPaths or fCommentFilters on a copy leaves the original unchanged. After initDefaults the path maps are empty and the location is recomputed from the default. After switching projects, preferences are read from the new project's file. The other path maps should keep their current independent-copy behaviour.